The browser WebView client, and the pieces that build it, pass HTTP work through local wrapper types (CallFactory, HttpCall, ResultSource, ErrorBody) that mirror OkHttp but are not OkHttp. Because the rest of the networking layer is moving to OkHttp's real types (OkHttpClient, Request, Response, ResponseBody), the WebView client should accept the app's OkHttpClient directly and read responses through OkHttp's API. Behavior must stay the same. Only GET requests to allowed hosts are proxied, redirects become error responses, headers are joined with commas, and blank reason phrases are still replaced.

Right now BrowserWebViewClient holds a nullable CallFactory. For a GET request to a host in WebViewSupport.allowedHosts, shouldInterceptRequest builds a request with CallCreator. It wraps that request in an HttpCall and executes it synchronously. Then it reads the code, body, headers and message from the ResultSource as plain fields. Codes in WebViewSupport.redirectCodes are turned into an error response. Multi-valued headers are joined with commas. A blank reason phrase becomes "OK" or "ERROR" depending on isSuccessful(). The body stream is handed to WebResourceResponse still open, and an IOException becomes WebViewSupport.buildErrorResponse with "I/O error" as the fallback message.

The need comes from the wider migration. WebViewFactory is changing its clientConfig to OkHttpClient, AccountDeleter and CallFactoryNetworkClient are moving to OkHttpClient, RealCall, Request and Response, and TaskContinuation is moving to OkHttpClient, Request and Response. If this class keeps CallFactory, the OkHttpClient that WebViewFactory passes in will no longer fit the constructor. So I change the field, the constructor parameter and the local in shouldInterceptRequest to OkHttpClient. The call becomes a RealCall built with the same arguments as HttpCall was: the client, the built request, and false. The result types become Response and ResponseBody.

OkHttp's Response exposes accessors rather than fields, so every read changes to a method call: code(), body(), headers() and message(). This includes the code passed into the WebResourceResponse constructor. AccountDeleter and CallFactoryNetworkClient construct RealCall directly in the same way, so I follow that here instead of using OkHttpClient.newCall. That keeps the three-argument construction consistent across the codebase. I leave CallCreator in place, because the request it builds already has to satisfy RealCall, and rewriting the request builder is a separate step. I still need to confirm that headers().toMultimap() returns something assignable to the TreeMap the loop expects. If it returns a plain Map, that declaration needs adjusting.

The edge cases stay as they are: a null client or a non-GET method falls through to the WebView, a null body gives a null stream, and a blank message is replaced. I also need to check the redirect branch between the parts I touch. It reads the code and body and closes the body, and any field-style accesses there must become the same accessor calls. The nullable-client contract in the constructor's doc comment still holds.

Everything that constructs BrowserWebViewClient must now pass an OkHttpClient. WebViewFactory is being updated for that. I should look for any other callers, and for any remaining uses of the old wrapper types. A test should drive shouldInterceptRequest against a mock server on an allowed host. It should check that the status code, the comma-joined multi-value headers, the "OK"/"ERROR" substitution for a blank reason phrase, and the body bytes reach the WebResourceResponse. It should also check that a redirect code yields the error response, that POST and non-allowed hosts return null, and that a connection failure produces the I/O error response.